The security check result screen needs two fixes. The new activity that runs the check and hosts the result fragment has to read the fragment's "no result" state value, but that value is not visible outside the fragment's package. Tapping the device entry on the result page also reports the wrong analytics event.

SelfCheckFragment declares defaultState as package-private with the value -1. It stands for the state where no check result exists. The new SelfCheckActivity lives in com.melrara.security.ui, not in the selfcheck package. When SafeDetect returns null, it has to fall back to fragment.defaultState before calling SelfCheckFragment.setSecurityState. I'm making the field public so the activity uses the fragment's own value and does not copy -1 into a second place. I'm leaving it as an instance field because the activity already holds a fragment instance at that point. Turning it into a static constant would be a larger change for callers inside the fragment.

In the onClick branch that shows the device detail, the code calls ExamAnalytics.onDeviceDetailClick. That click happens on the result page, so I'm switching it to ExamAnalytics.onResultPageDeviceClick. That method probably needs to exist in ExamAnalytics, and I still need to check that. A test should confirm that a null detection result leaves the state at defaultState. It should also confirm that a device click records the result-page event.